In openProgressPage, the local Intent that opens the download progress pager is named `maintain`. The name says nothing about what the variable holds and makes the method harder to read. It should get a plain, descriptive name. The behaviour of the method must not change.

openProgressPage works out a status and control pair from the incoming status and starts DProgressPager. It passes the selected id, the status and the control as extras. The Intent lives in a local called `maintain`, which reads like a verb or a leftover. Other files in the same cleanup get the same treatment, for example `blum` becoming `album` and `se` becoming `engine`. So I rename this local to `intent`, the obvious name for a lone Intent in a method.

The rename is purely local. The variable is declared and used only inside this method, so no callers or other classes need to change. The extra keys "id", "status" and "control" and their values stay exactly as they are, so DProgressPager still reads the same data. I could fold the declaration into the assignment and drop the null initialiser, but I keep the edit to the name alone. There is no behaviour to test. A compile and a quick check that the pager still opens with the right extras is enough.